The shop tests still carry a workaround: after submitting on the pay screen, a helper digs through every dialog Robolectric has shown and dismisses the ones whose activity is already destroyed, so that the stale "支付中" dialog does not get in the way. The tests also mark an order paid through a generic admin "paid" command rather than the way a payment actually lands on the server. The tests should drive the app as a phone would, with no cleanup hacks, and should simulate payment through the server's own notion of a payment arriving. Other test suites should match.

Today ShopTest calls closeDialogsOfClosedScreens right after tapAfterPause on "tv_submit", in both the cancelled-payment flow and the successful-payment flow. The helper walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches an Activity, and dismisses the dialog if that activity isDestroyed(). Its comment says it is there because a phone drops a closed screen's windows while Robolectric keeps them. Only after that do the tests assert the last toast ("支付取消" or "支付成功") and the top activity or what the screen shows.

That helper lets the tests pass while hiding how the dialog behaves. It reaches into Robolectric shadows instead of going through the driver, and it quietly fixes state that the app itself may leave behind. I want to delete it, along with the Activity, Dialog, ContextWrapper and ShadowDialog imports that only it uses. The toast and top-screen assertions then have to hold with nothing cleaning up after the pay screen. Why the dialog outlived its screen, whether in the app's pay flow or in how the driver finds the current dialog, still needs a look before I trust this. Back presses also matter here: the driver's back() should reach a dialog through dispatched key events, as the phone delivers the key, not through onBackPressed. That way a dialog's own key listener, which may cancel a payment, runs too.

Separately, the helper that places a delivered order marks it paid with server.admin("paid", "shop", id) before shipping and delivering. I switch this to a dedicated test-server call that represents a payment arriving for a given type and id. That is closer to what really happens, and it is one named entry point instead of a string command. The same swap belongs in MineTest for the shop order, and in HomeServicesTest for the repair and clean orders. The "ship" and "deliver" admin calls stay as they are.

The tests should pin down that after submitting payment the expected toast shows and the screen returns to ShopGoodsDetailsActivity on cancel. On success, the order should show "等待发货" and "付款时间", all without any dialog cleanup. Orders paid through the new server call must still go on to ship, deliver and show as completed or evaluable.